The splash screen's loading dots pulse forever, and nothing ever stops them. When the splash activity is destroyed, those endless animations keep running and hold on to the dot views. They should stop when the splash screen goes away, the same way the logo animation already does.

Right now SplashDotsAnimator builds, for each dot, an AnimatorSet that plays the alpha and scale animators together. The alpha animator repeats with ValueAnimator.INFINITE in REVERSE mode. The set is started and the reference is dropped, and the existing comment even says nothing cancels them. SplashActivity's onDestroy cancels logoAnimator and clears the handler's pending posts, but it has no handle on the dot sets. So the dot sets outlive the activity and keep the views alive.

The simplest fix is to keep the sets where onDestroy can reach them. I'll give SplashActivity a list of AnimatorSet that is visible from Java, and have the runnable add each set right after starting it. onDestroy then cancels each set and clears the list. This follows the same pattern as logoAnimator.

The staggered starts are not posted through the handler; the loop starts every dot's set in the same pass. Whether any pulse can still start after destroy depends on how the stagger is scheduled, and that still needs a look.

A test should check that after onDestroy, no dot set is still running and the list is empty.